The periodicals view context still drives the reader's chrome through the old chrome manager, its own header-bar lookup and the booklet context's active-UI setter. The reader SDK now routes these through the reader UI, so toolbar, overlay and deactivation handling for periodicals needs to go through the reader UI for the chrome to stay consistent when views switch.

At present, when the periodicals view deactivates, it clears the booklet's active UI with setActiveUI(null). After content changes, it refreshes and shows the chrome through getChromeManager(). getToolbarPanel returns the chrome manager's toolbar container only if this context's own getHeaderBar() is non-null, and getChromeContextComponent returns the overlay only when that same lookup finds no header bar. The rest of the reader is moving chrome handling onto ReaderUI: AbstractUI now calls getReaderUI().refreshChrome() in place of resetChromeLayout, and the ReaderUI interface gains further conveniences. This class should follow the same owner, so it does not consult a second source of truth.

I plan to swap each call for its reader-UI counterpart. On deactivation I will clear the booklet context's chrome context component. The refresh will use getReaderUI().refreshChrome() followed by showChromeBars(). The toolbar will come from getChromeBarComponent(). The typed local becomes JComponent rather than JPanel, which the method's JComponent return type already accepts. Both header-bar checks will ask getReaderUI().getHeaderBar(), which keeps the toolbar and overlay decisions in agreement with each other. I still need to check that these ReaderUI and booklet-context methods exist, and whether the context's own getHeaderBar() becomes unused. A test should check that the overlay is returned exactly when the reader UI has no header bar, that the toolbar is null when either the chrome-bar component or the header bar is null, and that deactivation leaves no chrome context component.